The provider classes in the injection package, starting with the one for the exterior camera presenter, depend on opaque types named `E9.a_2` and `d9.b_2`. That makes them hard to read and ties them to names that say nothing about their role. They should be written against the standard `javax.inject.Provider` interface and Dagger's own null-check helper for `@Provides` results, so they read like ordinary injection code. Their behaviour should stay exactly the same.

Right now `ExteriorCameraPresenterProvider` implements `a_2`, stores an `a_2` as `presenterProvider`, and takes one in its constructor and in `create`. The static `provide` method passes the result of `module.providePresenter(presenter)` through `b_2.c` before casting it to `ExteriorCameraPresenterBase`. From the usage, `a_2` is probably a provider interface with a `get` method. `b_2.c` probably rejects a null result from a provides method. Even the Javadoc links to `E9.a_2`, so a reader gets no hint of what the class is. I want `Provider` from `javax.inject` in every place `a_2` appears, and `Preconditions.checkNotNullFromProvides` from `dagger.internal` in place of `b_2.c`. Before doing that I still need to confirm that the two really are equivalent, including the `get` signature and how a null result is reported.

I am keeping the raw `Provider` type rather than adding a generic parameter. The comment on the `presenterProvider` field says `get` casts the value to `ExteriorCameraPresenter`, and the generics would change call sites well beyond a pure rename. The same edit is needed in the sibling providers for the camera, the 360 router, the image, the VIN scanner and photo edit, which share this exact shape. Callers that construct these providers or pass an `a_2` into them probably need checking too. A test should confirm two things: `provide` still returns the module's presenter, and a null from `providePresenter` still fails instead of being returned.